The view binding classes, ImageTitleBinding among them, look up child views through a project-local helper, ViewFinder.findChildViewById, when they could use the stock androidx ViewBindings utility built for this job. This helper should be retired from the bindings so they rely on the library's own child lookup. Each binding's lookup order, null checks, casts and failure reporting must stay exactly as they are.

ImageTitleBinding's bind method first looks up ViewIds.rowIcon as an ImageView. If that view is found, it casts the root to ConstraintLayout, then looks up ViewIds.mainText as a TextView. Both lookups go through ViewFinder.findChildViewById. The androidx ViewBindings.findChildViewById call takes the same arguments, the root view and an int id, and returns a View or null. So I can swap the owner class at each call site and leave the casts, the null checks and the early root cast alone. The comments about cast order and shared ids still hold afterward. I'll drop the ViewFinder import and add the androidx.viewbinding.ViewBindings import.

The same swap applies to the sibling bindings: ImageCheckRowBinding, CheckableListItemBinding, HeaderSectionBinding and ListScreenBinding2. Any remaining ViewFinder imports or calls elsewhere still need a search. Whether ViewFinder can then be deleted depends on other callers. I'd like to confirm that its search semantics match the library's for views nested below direct children, but I haven't verified that yet. A test should inflate the layout and check that bind succeeds. It should also check that a missing rowIcon or mainText still produces the same missing-id failure, and that a non-ConstraintLayout root still throws ClassCastException once the icon is found.